Fragment2User carries a few pieces of redundant code: an unnecessary cast on the timer delay, a fragment variable set to null and then reassigned right away, and a temporary JSON variable that is only returned. These add noise and trip lint warnings. Tidy them with no change in behavior.

Three small spots in Fragment2User need cleanup. The timer call casts `(long) (1 * 1000)`, but the int constant already widens to the long parameter of `Timer.schedule`, so the cast does nothing. In the fragment-switching method, `newFragment` is declared as null and then immediately assigned from `getFragment(reqNewFragmentIndex)`, so the null is a dead store. In the ad banner background task, the result of `App2Http.httpRequest(url + "/chat/ad_banner.php", params)` goes into `json` only to be returned on the next line.

I'll fold each into its direct form. I'm not switching to `TimeUnit` or a named delay constant, because that would widen the scope of a pure tidy-up. The semantics stay the same: the delay is still one second, a null from `getFragment` still flows on as before, and a null HTTP result still reaches the caller, which the comment says leaves the banner untouched. No other code needs to change. A behavioral test adds little beyond confirming the banner task still passes its result through unchanged.